The map search screen still calls a user-token helper and a keyboard helper with unclear names. It also uses view-model and adapter members (the footer-state stream, the device-list stream, the total-pages counter, the listener setter) that the shared device-list view model and adapters no longer expose under those names. Other search and device screens are moving to a shared, readably named utility and to the renamed view-model API. This screen needs to follow them, so it builds against the shared code and still searches, pages and opens devices exactly as it does today.

Today `MapSearchActivity` builds its search URL from `r_2.q(...)`, whose name is unclear, to get the user token. It hides the keyboard with `hideSoftInput()` after an IME search. It observes `footerState` and `deviceList` on `DeviceListViewModel`, and its companion `search` resets `page`, `totalPages`, `firstPage` and `hasLoaded` before calling `loadDevices`. It also keeps its own `lateinit var app: BaseApplication`, which it reads for `app.language`, and it wires the adapter through `setListener(listener)`.

The related screens I am touching at the same time, such as `StartSearchActivity` and `DeviceInfoActivity`, are dropping their own `app` field. They fetch the token through `AppUtils.getUserToken` and use the renamed view-model streams (`pageState`, `devices`). Most likely `BaseActivity` now owns `app`, so a private field here would only duplicate it, and the base class probably now offers `hideKeyboard()`. The adapters also expose `listener` as a property. I could add small local wrappers or forwarding getters that keep the old names, but that would leave two vocabularies for the same data. So I will switch this screen to the shared names: `pageState`, `devices`, `pageCount`, `AppUtils.getUserToken`, `hideKeyboard()`, and `adapter.listener = listener`. The observer bodies stay as they are, including the cast to `Int` and the check that a footer state of 3 means everything is loaded.

Some behaviour has to stay exactly the same. The IME search trims the keyword, but the load-more path reads the raw field text without trimming, and I am not going to change that here. `search` must still set `page` to 1, the page-count field to 1, `firstPage` and `hasLoaded` to true, in that order, before it calls `loadDevices` with `activity.app.language`. The `devices` observer relies on `hasLoaded` to scroll to the top once and then clear it. I still need to check that `BaseActivity` initialises `app` before `initViews` or the listeners run. Otherwise `app.language` would throw on the first search. I also need to confirm that `pageCount` has the same meaning the old total-pages field had.

The `DeviceListAdapter3` listener property and the `DeviceListViewModel` renames have to exist in their own files for this to compile. A test should check three things. First, the URL built in `search` contains the token returned by the utility, the keyword and `mapType`. Second, `search` resets the paging fields as described. Third, a `pageState` of 3 still marks the footer as fully loaded. A quick manual run should confirm that tapping a result still reaches the listener.